The province/city picker sheet opened through `showConfirmDialog` is wired to the wrong things. It reads five generic `StoriesViewModel` states and hands them to a confirm-dialog body, so the picker never sees the real province and city lists, the current selections or the filter state. The avatar and author-picture loads in the same file go through a remote-image helper instead of the shared `IconImage` entry point. Several `IconImage` and restart-scope calls also pass arguments whose types don't match the parameters they expect. The picker should show and update the real location data, and the file should build cleanly.

Today `showConfirmDialog` collects `primaryState`, `secondaryState`, `detailState`, `extraState` and `optionState` from `StoriesViewModel` through `s_2.q`. It wraps them, together with `onDismiss` and `onConfirm`, in a `ConfirmDialogContent` lambda inside `A8.a_2.l`. The javadoc says the same thing. What the sheet actually shows is a location picker, and the view model's meaningful flows are the province selection, city selection, filter state, province list and city list. The generic names probably don't line up with anything the picker body reads, so the dialog has nothing real to render.

I want the smallest change that fixes the wiring. The invalidation logic around it has to stay exactly as it is. That covers the `dirty & 0x93 != 146` skip check, the `dirty >> 3 & 0xe | 0x180` mask that moves `onDismiss` into the callee's first slot, and the group key 761954658. None of these depend on what the states are called. I'll swap the five sources in place: `provinceSelectionFlow` in the `primary` slot, `citySelectionFlow` in `secondary`, `filterStateFlow` in `detail`, `provinceListFlow` in `extra` and `cityListFlow` in `option`. The body becomes `LocationPickerContent`, and I'll update the javadoc to match.

I could rename the locals to province and city names. But the constructor takes them in the order stories, extra, primary, option, secondary, onDismiss, onConfirm, detail, 0. Keeping the local names means the argument list stays the same, and each flow lands in the position that `LocationPickerContent` expects. I do need to check that its constructor reads those positions as province list, province selection, city list, city selection and filter state. If it doesn't, the lists and selections will cross over quietly. The order of the five `s_2.q` calls also stays as it is, so the remembered slots in the composition keep their positions.

The rest of the file is type alignment. `IconImage` expects `ui.Modifier` and `app.coroutine.Composer`, but the call sites pass `u_2` and `r_2`. I'll cast them explicitly at the boxed icon call. The `LocationPickerWrapper` restart lambda gets a `(ui.Modifier2)` cast on `modifier`. The two `RemoteImage` calls, the avatar with its 100-roundness clip and the author picture with `q1.i_2.a` scaling and an empty description, move to the `IconImage` overload that takes a URL string. Their change masks (0/252 and 3456/240) stay as they are. Whether `r_2` is really assignable to `app.coroutine.Composer`, and whether a String `IconImage` overload exists with the same parameter layout as `RemoteImage`, still needs a look. A bad cast would only show up at runtime.

Other call sites need the same casts for the build to go through. Probably this includes `ProfileHeaderContent`'s icon call, which also moves its tint to the new colour type, and the `StoryElementsKt` and `CallScreenKt` calls in `ScreenContent2`. I'll check that `LocationPickerContent` exists with the nine-argument constructor before wiring it in.

A test should pin down several things. Opening the picker shows the province list from `provinceListFlow`. Picking a province updates `provinceSelectionFlow`, and the city list then follows `cityListFlow`. Dismissing calls `onDismiss` and confirming calls `onConfirm`. Recomposing through the restart scope keeps the same modifier. The avatar and author images still load from the CDN path with their clipping and scaling.